AutoLinerLayout, a wrapping row layout, measures rows badly when children differ in height. A new row is pushed down only by the height of the child that wraps, not by the tallest child of the row above, so rows can overlap. The layout's own height comes from the last child alone and leaves out the bottom padding, so content is clipped. Rows should stack cleanly and the full height should be reported.

In the measure loop, each child's position is stored in the map. When a child wraps, mTop moves down by heightChild plus topGap, and heightChild is the wrapping child's own height. If an earlier child in the row above is taller, the next row starts too high and overlaps it. At the end, setMeasuredDimension uses mBottom, which is just the last child's bottom. A taller child earlier in the last row is cut off, and getPaddingBottom is ignored.

I'll keep a rowHeight that takes the max of heightChild over the current row. On wrap, I step mTop by rowHeight plus topGap, then reset it before the new child adds its height. I'll also keep a maxBottom over all children and report maxBottom plus the bottom padding. With no children this still gives only the padding, not 0. The other copy of AutoLinerLayout has the same bug and gets the same fix. A test should lay out a tall child, then a short one, then a wrapping one, and check that no rows overlap and the measured height includes the padding.